When the touchlove game starts, its test checks that VideoView is bound to the game as its context, but not that the game is also VideoView's status listener. Without that, a cut-scene's finish or stop reports could go nowhere unnoticed. The start-up test should catch that.

Today the start-up test in TouchloveTest checks several things. It checks that the surface view is the frame's first child and has focus. It checks that VideoView.getInstance() holds the game as its context. It checks the SMS billing app id and the MobclickAgent calls. Nothing confirms that the game registered itself as the VideoView's listener, so a broken wiring of videoViewListener would pass silently. VideoView exposes setStatusListener but apparently no getter, so I read the private field with Robolectric's ReflectionHelpers.getField. I compare it with assertSame against the game, because the activity itself should be the listener, not a wrapper.

The field name "videoViewListener" is a string, so a rename in VideoView would break this test at runtime, which is acceptable for a test. The VideoViewTest classes no longer keep their own decoder setup. That setup now comes from a shared helper, Decoder.cutscene(), and this test probably does not need it.